The forum-theme row adapter and the old home list read thread fields such as id, author id, subject, show time, follow status and a pinned label. The thread item class only exposes its raw field names, so those callers don't resolve. The item needs to answer to the names they use, and follow state must stay writable.

ThemeInForumItem stores its data as raw fields: topicid, authorid, title, show_time, is_following and is_top. It already exposes getters under those names, such as getTopicid. The row code in ForumThemeAdapter and the older home list ask for getId, getAuthorId, getSubject, getShowTime, getFollowStatus and getLabelType, and they probably set follow state after a tap. The simplest fix is to add thin aliases on the item over the same fields. The other route would be rewriting every caller to the raw names, which touches more code than needed. The existing getters stay, so current callers keep working.

getLabelType needs care. is_top may hold values other than 0 or 1, so I map exactly 1 to 1 and everything else to 0. setFollowStatus writes is_following directly, so getFollowStatus and the raw field always agree. A test should check three things. getLabelType returns 0 for any is_top other than 1. setFollowStatus round-trips through getFollowStatus. Each alias returns the same value as its raw field.